BottomDragScrollLayout still imports a dp-to-pixel helper from the old `extensions` package and calls it as a free function taking a context. Other views now use the helper from `app.extensions` as an extension on Context. This layout should do the same, so dp conversion is consistent across the UI.

BottomDragScrollLayout works out its exposed height from the height of the MainBottomTaxiLayout found by R.id.bottomTaxiLayout, plus an extra 80dp. It converts that 80dp with `dpToPx(context, 80)`, imported from `extensions`. Other files such as MainMoreTabLayout, MainHintLayout and GuideActivity move to `app.extensions.dpToPx` called as `context.dpToPx(n)`, so this file has to follow or it keeps depending on the old form. The fix is to swap the import and write `context.dpToPx(80)`.

There is also a new DensityUtils object with `dpToPx(context, Float)`. I skip it here because this code passes an Int and adds the result to an Int height. The extension probably returns Int, but I still need to check that before I rely on it. Nothing else in the height logic changes. A test should check that the returned height is the taxi layout height plus 80dp at a few screen densities.